If the article list screen is closed while its article request is still outstanding, a late server response still gets handled. It can surface a stray "解析异常！" toast after the user has already left. When the screen is gone, a response that arrives afterwards should have no visible effect. This should be guarded by a test so it does not come back.

ArticleListActivity loads its page from ComUrl.DXWZ as soon as it is set up. The callback probably runs against the activity even after it has been destroyed. When a reply comes in after that point, the parse or UI step appears to fail, and the user gets the parse-error toast "解析异常！" on a screen they no longer see. The fix probably belongs in the activity's callback handling: it should check whether the screen is finishing or destroyed, or the request should be dropped on destroy. Either way, late replies become no-ops instead of parse failures. Which approach fits depends on how the request helper exposes cancellation, so that still needs a look.

To pin this down I want a test that controls the timing exactly. It points ComUrl.DXWZ at a held server socket via heldServer() and base(). It sets the screen up, settles, then runs pause, stop and destroy. It resets ShadowToast and only then answers with a real page fetched from "api/dxwz" using the logged-in token. After a final settle, the toast count must be zero. Because ComUrl fields are mutable statics, the test restores DXWZ in a finally block so later tests are unaffected.